Dialogs across the app are opened by wrapping a builder in a helper call, and the nesting makes many call sites awkward to read. Dialog display should read as a single chain that starts at the builder, uniformly in every fragment and activity, with no change in behaviour.

Today ElementsFragment shows its success dialog after a delete by passing the result of dialogBuilder(context, R.string.success, R.string.common_element_deleted, R.string.ok) into showDialog(...). The delete confirmation does the same with a builder it configures locally. Each call stores the returned dialog in the dialog field. The nesting is the only problem: the builder is created inside the call that shows it, which adds indentation and closing parens. Other screens like BuzzersFragment, WelcomeActivity and ReceiptRefundFragment use the same pattern. BookingFragment already chains .showDialog() on its builder.

I'm moving every caller to builder.showDialog(). That probably needs showDialog to be an extension on the dialog builder type that returns the shown dialog, so the assignment to dialog still works. The builders' contents stay as they are: the same strings and the same positive and negative listeners, with vm.onDeleteClick(item.id) still called from the positive button. The context?.let guard stays too, so with no context no dialog is shown. The old wrapping form and any remaining callers still need a look so that nothing depends on it. A test should confirm that the delete confirmation and the success dialog still appear and that the shown instance is the one held in dialog.